TestPaperFinishedDialog still relies on the old view-lookup helper for dialogs and still imports Homework from the v3 model package. The neighbouring dialogs and fragments in the homework screens have moved to the shared view-binding helper and to Courseware from the main model package. Left as is, this dialog keeps the project on two binding mechanisms and two homework models. Bring it in line with the rest so the legacy packages can eventually be dropped. Its behaviour when a test paper is finished should stay the same.

Right now the dialog declares its name, score, wrong-count, record-count, cancel, next and goto views with bindDialogView from the viewfinder package. It types the homework argument to bind as com.ll100.leaf.v3.model.Homework. bind calls show() before touching any view, because show() runs onCreate and that inflates the layout the lazy properties read from. The related files, CoursewareFinishedDialog, HomeworkSpeakablePreviewActivity and TestPaperDetailFragment, now import viewbinding.bindView and alias com.ll100.leaf.model.Courseware as Homework. This dialog is one of the stragglers.

The least disruptive fix is to import Courseware under the alias Homework, the same way the other files do. The bind signature and its callers keep the Homework name, so nothing beyond the imports has to move. The bindDialogView calls become bindView with the same ids and types. Since viewbinding.bindView has to cover dialogs as well as fragments here, the show-before-access ordering still matters. I'll keep the call order and only fix the comment so it names bindView. One thing I can't settle from the file alone is whether Courseware exposes everything bind reads, such as coursewareName. I still need to check that against the model.

What else has to change: the callers that build this dialog have to pass a Courseware now, probably the homework screens that already hold that type. A test should open the dialog through bind and check that the name and score views fill in without a null lookup. That confirms bindView resolves against the dialog's inflated content.